The reader tests only check turning pages with a finger. Nothing checks that the page slider shows real thumbnails once an issue is fully downloaded. A regression could leave the slider showing empty slots, or the placeholder logo, or distorted images, and no test would catch it. Please add coverage for this. After a whole issue has downloaded and the reader is open, every page of the issue should appear in the slider as a proper thumbnail from its small page. Each thumbnail should keep the page's proportions and show the page's white paper, with no placeholder logo over it.

The test class drives the reader's page view with synthetic touch events. It then runs the main looper forward so the page snap animation can finish. That covers swipes left and right and nothing else. The other half of the reader, the page slider that shows pages small, has no check at all. I want a test that goes through the full path: sync the library from the test server, wait until the item is complete so the small pages are on disk, open it in the reader, and lay it out.

The slider may be either `pageQuickSliderView` or `pageSlider`, probably depending on configuration. I'll take whichever is present rather than assume one. Thumbnails load asynchronously, so I can't assert immediately. I'll collect the `PageSliderPageView`s in the slider and keep only those whose preview drawable is a `BitmapDrawable` with a bitmap. Then I'll wait until their page indices cover exactly 1 through `CatalogData.PAGES`. Comparing sets keeps the test independent of view order and recycling. If some views repeat a page, that still passes, which is fine for this purpose.

For each loaded thumbnail I check three things. First, the aspect ratio matches a 1000 by 1400 page within 0.02, since the thumbnail is scaled and exact sizes would be brittle. Second, the pixel at (1, 1) is white, which shows real page paper rather than some filler colour. I stay off pixel (0, 0) in case of edge artifacts. Third, the logo view is not visible, meaning the placeholder has been dropped once the image arrived.

The download wait gets a long 90 second budget because a whole issue is fetched. The thumbnail wait uses the default timeout. I also need to update the class comment so it describes both parts, and add imports for Color, BitmapDrawable, the page view class, CatalogData and assertTrue. No production code should need to change. If the test fails, that points to a real slider bug rather than a fault in the test.